The spring spec's `mapValue` returns an object typed as `ReplayGainHolder`. That name says nothing about what it is: a vectorized spring built from damping ratio, stiffness and an optional visibility threshold. Code that consumes it, such as `CachedTimeline`, is hard to follow. The returned type should be named for its real role, and its behaviour should not change.

Right now `SpringAnimationSpec.mapValue` builds a `ReplayGainHolder` from `dampingRatio`, `stiffness` and the visibility threshold. A non-null threshold goes through `twoWayConverter.toVectorFunction()` and is cast to `FloatTrack`. A null threshold is passed on as null. The class is a vectorized spring spec, so the name misleads anyone reading the animation code. It also sits oddly beside the leftover reference to `ReplayGainHolder.replayGainKeys`. That static field probably belongs elsewhere and still needs a look, but I leave it alone here.

I'm giving the type a descriptive name, `VectorizedSpringSpec`, and keeping the constructor arguments and the null-threshold branch exactly as they are. I'm not adding a wrapper or an adapter. Every user has to follow the rename, and `CachedTimeline`'s `delegate` field and constructor are among them. I also have to check the other implementers and call sites of `ValueMapper2` so that nothing still expects the old type. A test should check that `mapValue` returns a spring spec with the same damping ratio and stiffness. It should also check that a null threshold stays null and that a non-null threshold is converted.